In the "more projects" list, a recycled row whose entry has no highlight description still shows the tag labels of whichever entry it displayed before. Entries without tags appear tagged with another project's labels. Rows should show only their own tags, or none.

In onBindViewHolder, the adapter reads getDataHighlightDesc into biaoqian. It only writes the three tag views (xiangmu_grid_biaoqian, biaoqian2, biaoqian3) inside the branch where biaoqian.length() > 0. There it splits the text on "、" and fills up to three tags. If the text is empty, those views are never touched, so a recycled holder keeps whatever text it had from its last bind. The existing comment even notes this. The same leak probably happens when the split gives fewer than three parts: unused slots keep their old text, unless the branch code I still need to check clears them.

The simplest fix is to reset all three views to "" at the top of the binding, before the length check. The existing branch then overwrites only what the current entry supplies. That covers the empty case and the short-list case in one place. It also avoids adding else branches for each count. I'll update the comment to match. Whether empty views should also be hidden, for layout or background reasons, still needs a look.

A test should bind a three-tag entry, then rebind the same holder with an empty description, and assert that all three views are empty. It should also rebind with a one-tag entry and assert that the second and third views are empty.